Language names and codes, intent extra keys, preference keys and the asset picture path are typed as raw strings all over the app. The splash screen, the base activity, the main screen, the category adapters and the detail screens each repeat them. A typo in any one copy silently breaks locale switching, saved language choice, intent lookups or image loading, and nothing catches it at compile time. I want these shared values defined once and used everywhere. The stored values and the app's behaviour must not change, so existing saved preferences keep working.

In SplashActivity the Persian code "fa" is typed inline in several places. It appears in the Utils.setLocale call in setup, in the preference write when the country is "ir", in the equals check that chooses between R.string.origin_lang and R.string.s_source, and twice in the mRadio_fa listener. getCurrentLang switches on Constants.ORIGIN_LANG with the literal case labels "persian", "english", "spanish", "arabic", "turkish", "french", "german", "russian" and "italian", and returns short codes. MyActivity, MainActivity, EssentialActivity and both category adapters repeat the same kinds of literals. These include "fa", "ESSENTIAL_CAT", "PHRASE_CAT", "interSleep", "admobFailedTime", "Failed" and "file:///android_asset/picture/". Nothing ties the copies together, so one writer and one reader can drift apart without any error.

A Constants class already exists and already holds ORIGIN_LANG, so I put the shared values there instead of adding a new holder or a per-class private field. The language names in getCurrentLang are switch case labels, which means Constants.PERSIAN, Constants.ENGLISH and the others have to be compile-time constants: public static final String fields with literal initializers. A field filled at runtime, for example from a resource, would not compile as a case label. I also considered an enum for the languages. It would mean changing the type of ORIGIN_LANG and working out how it maps from R.string.origin_lang and R.string.s_source, which is a much wider change than centralising strings. I keep ORIGIN_LANG a String.

The values must stay exactly the same. The switch only matches if Constants.PERSIAN and the others equal the text of the origin_lang and s_source resources character for character, and I still need to check those resources. SPManager.CURRENT_LANGUAGE may already hold "fa" on existing installs, so Constants.FA has to be "fa" or returning users fall into the non-Persian branch. The same applies to the preference keys in MyActivity: Constants.inter_sleep must be "interSleep" and Constants.admob_failed_time must be "admobFailedTime", or checkInterstitial reads empty values after an update. Constants.FAILED_INTER_STS must be "Failed", because that check uses Objects.equals. Constants.SPLASH_COUNT_SOUND has to be 4 to keep the splash ad count behaviour. In SplashActivity I only move the "fa" and "fr" return values to constants here, and the other short codes remain inline in this pass. In the switch, an ORIGIN_LANG of null still throws, which is the reason the existing comment orders the getString call before getCurrentLang.

The other files change along with this one. MyActivity, MainActivity, EssentialActivity and the two adapters switch to the same constants, and the adapters need the Constants import. The intent extra keys have to match on both sides. MainActivity's openEssentialActivity and openPhraseActivity put Constants.ESSENTIAL_CAT and Constants.PHRASE_CAT, so EssentialActivity and PhraseActivity must read with the same constants. PhraseActivity still needs checking. ASSET_PICTURE_DIR must keep the trailing slash because file names are concatenated straight onto it.

A test should pin down getCurrentLang for each language name, for example "persian" to "fa" and "french" to "fr", along with the empty result for an unknown name. It should check that a preference saved as "fa" before the change still selects R.string.origin_lang. It should also assert the literal values of the extra keys, the preference keys and the asset directory, so a future edit to Constants cannot quietly break stored data or intents.